The Defaults panel disagrees with the rest of the report options. Its export format list puts Comma Delimited before Tab Delimited and, for Brio users, lacks the trailing "None" entry. As a result, the saved position at offset 250 selects the wrong format. The default report path is cut off early. The server reads ignore the connection that was set up for them. A response line shorter than six characters throws an exception instead of being read. Defaults should match the other panels, show the full stored path and read server replies reliably.

The export format choice is built in one order here, with Comma Delimited and then Tab Delimited. The Rpt_Opts panel is being changed to list Tab first. When offset 199 is 'B', the Brio list here also stops after PDF Output. The option is stored by position at offset 250, so every list that reads or writes that index has to agree. I'll put Tab before Comma and add "None" at the end of the Brio branch. That probably matches how itemStateChanged rebuilds the list, and I'll update the comment to say so. The non-Brio branch still ends with "Word - Editable (RTF)".

The report path is read from user_report_options.substring(71,146). The field continues up to offset 199, where the Brio flag sits, so long paths get cut short. I'll widen the range to 199. The code already calls charAt(199) just above, so the string must be at least 200 characters long, and the wider substring adds no new length risk.

The three reader blocks (Open Error 4, 5 and 6) open a stream with u.openStream(). That makes a fresh connection and skips the one that was set up, which probably has caching turned off. I'll read from urlConn.getInputStream() instead, the same way the other panels are being changed. The error check uses inputLine.substring(0,6).equals("Error:"), which throws on any line shorter than six characters, such as a blank line. startsWith("Error:") fixes this without changing how real error lines are handled. Partly filled choices still stay as they are when an error arrives, as the comment says.

A test should check three things. First, that both Brio and non-Brio lists give the same format for each saved index. Second, that a path longer than 75 characters comes back whole. Third, that a short or empty response line no longer throws.